Several fragments, including the chat view that wires the add button and item clicks, declare their locals with project-specific wrapper types: lazy.LazyValue or lazy.LazyHolder for the view-model owner lazy, and id.EventStream for the binder's selected and clicked item streams. These names hide what the values really are and no longer match the types being handed around. The owner lazy should be declared as the standard Kotlin lazy interface and the binder streams as the RxJava shared stream type they really are. Behaviour must stay the same: view models are still resolved only on first access, and missing streams still fail loudly.

In this fragment's constructor, `i.u(LazyThreadSafetyMode.NONE, new ProducerFunction(6, fragmentsupplier))` is stored in a `LazyValue` and passed to `new ViewModelStoreProvider(lazy, 18)`. The comment there says nothing is resolved until the first `getValue()`. Further down, `selectedItemsStream` and `clickedItemsStream` are read from `ChatListBinder2` as `EventStream`. Each is null-checked with `Intrinsics.throwUninitializedPropertyAccessException`, and `selectedItemsStream` is then combined with the add-button clicks through `R(...)` and a `SelectionCombiner`. The wrapper names probably only alias the real types: the lazy that `i.u` returns is a Kotlin `Lazy`, and the binder's streams are probably ref-counted shares. So I want the declared types to say exactly that, `kotlin.Lazy` and `ObservableRefCount`. A cast or a third adapter type would only keep the mismatch alive.

Nothing about behaviour should move. `LazyThreadSafetyMode.NONE` and the producer stay as they are, so the view model still resolves lazily on first access once the fragment is attached. The null checks and their messages stay the same, so calling this before `bind()` still throws. `ObservableRefCount` is an `Observable`, so `R(...)` should accept it as before. `SyncLazy` is still imported and probably still used elsewhere in the file, so it stays.

This is not limited to one file. The same swap goes into the other fragments that build an owner lazy through `i.u`, and the `ChatListBinder2` field declarations have to become `ObservableRefCount`. I also need to check that `ViewModelStoreProvider` and the other producers that take the owner accept a `Lazy`. Tests should pin down three things. First, constructing the fragment does not resolve the view model. Second, add-button clicks still pair with the current selection and reach the navigator. Third, reading an unset binder stream still raises the uninitialized-property error naming that stream.